In IOctree, the switch that computes a child's center from its child index matches on bare numbers 0–7. The octant each number stands for is given only in trailing comments. The comments and the real index definitions can drift apart without anyone noticing. Meanwhile the point-cloud octree node loops over children with a hard-coded 8. Both places should be tied to the octree's named definitions, so that the meaning of each octant and the child count live in one spot.

The child-center switch in IOctree matches on the literals 0 through 7. Each case carries a comment such as index_WSB or index_ENT naming the octant it is supposed to be. Each case then offsets xc, yc and zc by plus or minus childHSize on each axis. If the real index_* values ever differ from these literals, the compiler won't catch it and the wrong center is returned. Using the named constants as case labels makes the mapping explicit and checked. That only compiles if those names are compile-time int constants reachable from the interface, which I still need to confirm. The case bodies and their order stay as they are, so behaviour is unchanged as long as the constants really equal 0–7 in that order.

The same cleanup applies in RvPointCloudOctreeNode. Its recursive walks (root propagation, depth loading, coefficient setting, the node-list updates, point counting, getConcernedNodes) loop `i < 8` over getChild(i). I'll switch those bounds to NB_CHILDREN, which needs to be visible there and equal to 8. A test should compute the child center for every index from a known center and half size. It should check each one against the expected sign pattern, so that a mismatch between the constants and the geometry shows up.